The entity classes (the bandit, the three Zachminion variants, the Zach boss and others) are full of casts that do nothing: raw `EntityType` casts on registry lookups, `SoundEvent` casts on sound registry results, boxed-type casts on synced data reads, and numeric casts on values that are already the right type. The raw casts produce unchecked warnings and hide real generic types, and the rest make the code harder to read. Please remove these redundant casts across the entity classes. Behaviour, saved data, sounds, spawning and AI must stay exactly as they are.

In `BanditEntity` the packet constructor passes `AugiesAddonsModEntities.BANDIT.get()` through a raw `(EntityType)` cast into the `EntityType<BanditEntity>` constructor. `init()` does the same when calling `SpawnPlacements.m_21754_`. The hurt and death sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `m_7380_` casts each `m_135370_` read to `Boolean` or `Integer` before writing the tag. The attack-reach override wraps a float expression in `(double)`. As far as I can tell, none of these casts changes what the code does.

The raw `EntityType` casts are the only ones that cause real harm. A raw argument makes the call unchecked, so the compiler stops checking that the entity type matches `BanditEntity` or the spawn predicate's type. `BANDIT` is probably typed to `EntityType<BanditEntity>`, and if so the plain `get()` fits both calls directly. Without the raw cast, `m_21754_` can probably infer its type parameter, so the lambda's parameters get proper types. The other casts are clutter. The sound registry is probably generic over `SoundEvent`. The data accessors are probably declared with `Boolean` and `Integer`, so `m_135370_` already returns those types and auto-unboxing covers the primitive tag setters. The reach expression multiplies and adds floats and is widened to double on return whether or not the cast is written, so 0.6 widths still give 0.96.

I prefer deleting the casts to replacing them with typed casts or suppression annotations. If I only changed a cast, it would still assert something the compiler can already prove, and an annotation would hide the warning instead of removing its cause. If some accessor or registry field turns out to be declared raw, I will fix that declaration rather than keep a cast. Before dropping each cast I need to check the declarations of `DATA_TNT`, `DATA_BlowUpCheck`, `DATA_FoundTarget` and `BANDIT`.

The same cleanup applies to the other entities. The Zachminion, natural Zachminion and expert Zachminion sound getters have the same `SoundEvent` casts. `ZachbossEntity` has the same `(double)` reach cast and a `(float) 0.4` leap strength. I will write that as `0.4f`, which is the same float constant. The entities not listed here still need a pass for the same patterns, and the NBT keys and comments must stay as they are.

A test should confirm that the project compiles with no new unchecked or raw-type warnings in these classes. It should also confirm that behaviour is unchanged. The bandit's `DataTNT`, `DataBlowUpCheck` and `DataFoundTarget` values should save and load the same way, the attack reach should still work out to 0.96 for two entities of width 0.6, and the sound getters should resolve the same sound events. The bandit spawn rule should still run through `BanditNaturalEntitySpawningConditionProcedure`.